In MultiTypeAdapter, the field that holds the click listener passed to the constructors is named `repository`. That misleads readers into thinking it is a data store. It should be renamed to reflect its role as the item-click callback, and every caller should be updated so behaviour is unchanged.

Both constructors of MultiTypeAdapter assign the incoming `listener` to a final field of type Q5.l_2 called `repository`. ClickActionDispatcher then calls `g(language)` on it after updating `localeCode`. It is plainly a callback fired when a language row is picked, so the name hides that. I'll rename it to `onItemClick`. The type and assignments stay as they are, so this is a pure rename with no change in behaviour. In the second constructor the same listener also goes to `selectListener`. I'll leave that field alone for now rather than merge the two, because merging would change the adapter's shape.

The dispatcher's access `multiTypeAdapter.repository.g(language)` must change with the rename. I also need to search the project for any other reference to the old field name, since the field is public. No new test is really needed. Compiling proves the rename is complete, and an existing language-selection test, if there is one, should still show the listener receiving the chosen language.